When a user saves their profile and then saves again before the first save has finished, a late reply from the first save is counted toward the second one. The second save can then look finished, or finish early, while its own name or picture update is still in flight. Only replies belonging to the most recent save should decide when that save is complete, so the user sees the right outcome.

Right now saveProfile resets pendingSaves to 0, counts how many requests it is about to send (profile details, picture, or both), and hands the same shared saveCallback to updateFlow and updateFlowDetails. saveCallback's onSuccess probably decrements pendingSaves and finishes the save when it reaches zero. The counter carries no notion of which save a reply belongs to. If an earlier save's success arrives after a newer save has reset and recounted, it decrements the newer count, and the new save can be reported done before its own requests return.

I want to tag each save instead of cancelling in-flight requests or blocking a second save while one is pending, since either would need changes in the service or the view. A saveGeneration field is bumped at the start of every saveProfile. A small wrapper callback captures that value, and its onSuccess forwards to saveCallback only if the captured value still matches the current generation. Both service calls get this per-save wrapper, so the existing counting logic in saveCallback stays the same. Errors from the wrapper still go straight to saveCallback whatever their generation, so a stale failure can still reach the current save. That path needs its own look. A test should run two saves back to back, deliver the first save's success after the second has started, and check that completion is signalled only once all of the second save's own requests have succeeded.